The toString methods on our data classes call string-building helpers through `A.s_2`. That name says nothing about what it does, which makes these methods hard to read and hard to search. Point every call site at a clearly named, importable home for these helpers. The output text must stay exactly the same.

PriceAlert.toString builds its output on a StringBuilder by appending each field but the last. It then hands the builder, the last field and a closing fragment to `A.s_2.n`, which probably appends the value and suffix and returns the string. The unclear `A.s_2` name is repeated across many data classes in network.gen, app.pdf, app.vault, app.capture and app.ui5. Those classes also use sibling helpers `o` for lists and `k` for the int in KdfParams. I want one named class, `Strings` in app.dispatch, that exposes `n`, `o` and `k` under the same signatures. Each file then imports it and changes only the receiver.

I keep the method names and argument order unchanged. That keeps the edit mechanical and the output byte-identical, so the builder chain in PriceAlert stays exactly as it is. I still need to check that no caller elsewhere keeps using `A.s_2`, and I won't remove the old holder until then. A test should assert that PriceAlert's toString output is unchanged, including when lastFiredAt and lastValue are null.